The card details screen tries to show the cardholder's photo and signature as soon as its view is built. At that point the stored images may not have been read back yet, so the image views can come up empty or stale and the progress bar can be hidden too early. The screen should wait until the stored photo and signature have loaded before showing them. It should also keep working with the reshaped data layer that the view model now sits on.

Right now onCreateView launches a coroutine on GlobalScope that switches to Dispatchers.Main and calls setImagesFromViewModel(root). That call also hides the image progress bar. The only ordering it gets is "after the current main-thread work", and nothing ties it to the stored images being ready. Reading and decoding them from the encrypted store takes time. The new data layer runs its work on an IO-backed scope and keeps the bitmaps in fields such as cardPhotoAsBitmap. So a fragment that reads the view model right away can race the load.

I'll wrap the existing launch in a callback passed to model.getStoredCardImages. The images are set only once that callback fires. I'm keeping the launch plus withContext(Dispatchers.Main) inside it because the callback will probably come from a background thread, and the views must be touched on main. The comment should say that instead of talking about onCreateView having returned.

Other call sites follow renamed APIs. requestCardUpdate's lambdas become detailsCallback and imageCallback. The placeholder AbtcHomePageNotification is now built with htmlFormat = false instead of isRead. I still need to check that nothing else compares the placeholder on isRead, because the removal-by-equals logic depends on it. A test should check that the progress bar stays visible until the stored-image callback runs, and that the images are set on the main thread.